The snap scroll listener calls layout manager methods under short, unclear names (h1, i1, J) that are probably not part of the RecyclerView layout manager API. The project likely fails to compile, and the snap logic is hard to read. It should call the standard methods with the same behaviour.

Once the scroll state goes idle, the listener works out which item is closest to the centre. It takes the first and last visible positions from the layout manager and treats the count as inclusive, so 3 and 6 give 4 items. It then walks the attached children by index. All three lookups go through the names h1, i1 and J. What they do is clear from how they are used: first visible position, last visible position, and child at an index. I will replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. That keeps the logic as it is, rather than adding wrapper methods that would keep the unclear names alive.

getChildAt takes an index among the attached children, not an adapter position, so the loop still starts at 0. The early return on a null child still applies. If either lookup returns NO_POSITION, the count is probably wrong, and that needs a look. Other call sites in the project that use similar accessor names probably need the same renaming. A test should scroll the list, let it settle, and check that the item nearest the centre is the one that gets picked.